Opening the circle list, whether from the "zoneList" deep link or from inside the app, fails. ZoneListActivity treats the title bar in its layout as the wrong kind of view, so the screen breaks while it sets up its title and back button. The list should open, show the circles under their categories with the right title for browse or select mode, and let the user tap a circle to reach its detail page.

In onCreate, ZoneListActivity reads the IS_SELECT extra, and a missing extra means browse mode. It then looks up simple_title_bar and casts it to SpaceVToolbar. It sets the title through E0, picking either the select-circle string or the zone-list string, and sets the back handler through B0 with a MultiTargetClickListener2. The layout is also used by SelectZoneActivity, and there that view is a SimpleTitleBar. So the cast does not match the view the layout inflates, and it probably throws before the list is ever built. I could change the layout to use SpaceVToolbar instead, but that would change SelectZoneActivity too, and it depends on SimpleTitleBar. Matching the activity to the layout is the narrower fix.

I will cast to SimpleTitleBar and use its setTitle and setLeftImgClickListener in place of E0 and B0. The import changes to match. I will keep the same two strings and the same listener, and leave the root_layout handling as it is, including the case where the root view is missing. The comment should say why the view is this type, so nobody switches it back. A Robolectric test should open the activity through the deep-link bridge with pageName=zoneList. It should wait for circles such as "Photography" and "System updates" to appear under their categories, tap "System updates", and check that NewZoneDetailActivity starts with forumId "52" and shows that circle's content.